The cast photo-folder picker and the cast grid picker set adapter members whose names and comments are misleading. They read as an item-count or selection cap, a generic action listener and a generic release. What they actually control is ad placement and ad cleanup. I want the names and comments to state what the code really does, which is to keep ads out of these pickers, so that nobody "fixes" the wrong thing.

Today the fragment sets `adapter.maxCount = Integer.MAX_VALUE`, and its comment claims this removes an item-count cap. The grid fragment has the same pattern with `maxSelectCount`. As I understand the adapters, that value is the position of the first ad slot. Setting it to `Integer.MAX_VALUE` pushes that slot past every item, so the picker shows no ads. Likewise, `release()` clears the adapter's ads, `actionListener` is the adapter's plain listener, and `spanSize` in the grid fragment is really the ad interval. I am renaming these members in the adapters rather than only rewording the comments here, because a misleading field name keeps misleading every other caller.

Behaviour should not change. The same value goes into the same member, and `onDestroyView` still detaches the listener before cleanup and then nulls the adapter. Every other use of the old names across the project needs updating, and I should check that none remains. A test should confirm that a picker adapter with `firstAdPosition` at `Integer.MAX_VALUE` produces no ad item types for any item count.